When a user picks a profile photo from the gallery and crops it, the crop result overwrites the original photo in the gallery on newer Android versions. The user's own picture must stay untouched; only the avatar copy should change.

In `startPhotoZoom`, the branch for Android M and later sets `cropUri` to "file://" plus `mImagePath`. For a gallery pick, that field probably holds the path of the chosen photo, so the cropper writes its output straight over the user's file. The pre-M branch already uses a fresh name from `getPhotoFileName()`. That is the behaviour I want, so I make the M+ branch do the same. I could copy the photo somewhere first, but that adds I/O for no benefit. The two branches become identical, and I leave collapsing them for later.

The test needs to prove the picked file survives the crop. The `picture` helper has to return the bytes it writes. After `crop(activity)` I read `picked` back and use `assertArrayEquals` to check it matches. The existing `cropped` result should still come from the crop output, so the avatar upload path stays covered.